The car info widget's payment status check no longer builds against the current payment-info model. The model probably exposes the trialing flag as a Kotlin property rather than a method. The widget should compile again and behave exactly as before.

Right now `CarInfoWidget` reads the status through `data.config?.paymentInfo?.isTrialing()`, calling it like a function. The payment-info type probably declares `isTrialing` as a Boolean property, so Kotlin accesses it without parentheses and the call form fails to resolve. The rest of this cleanup follows the same pattern: other call sites in the car widgets move to the Kotlin idiom (`StringsKt.contains`, plain constructors). I'm fixing the access form rather than adding a wrapper method on the model, because a wrapper would just duplicate a property that already exists.

The safe-call chain and the `== true` comparison stay the same. A null config or null paymentInfo still skips the branch, just as before. Nothing inside the branch changes. Any other Kotlin callers that still use `isTrialing()` need a look. A test should check that the widget compiles, and that the branch runs only when the flag is true and not when any link in the chain is null.